The report option in the report/block menu still routes the chosen reason through ChoiceCallback. Report handling is moving to the shared timeline task path. Picking a reason should go that way and still submit the code paired with the tapped label, so reports keep working.

When itemId is 2, the listener builds a list of Pair2 label/code pairs, starting with "Spam"/"spam". It copies the labels into arrayList for display and creates a ChoiceCallback from the full list, userId, profile and 2. That callback goes to DialogActionHandler along with str3, the labels and -1. The sheet is skipped when state is already saved. I swap in TimelineTask with the same four arguments, so the DialogActionHandler wiring stays as it is and the label list and the state-saved guard stay untouched. I still need to confirm that TimelineTask has a matching constructor and implements whatever callback type DialogActionHandler expects.

The comment that names ChoiceCallback also needs updating, because the pairing rule still holds: the labels appear in list order and the callback resolves the selected index against that same list. Other places that create ChoiceCallback need a look too. A test should pin down that selecting each position sends the matching code, for example that the first entry sends "spam", and that userId, profile and the mode value 2 reach the callback unchanged.